When a caller replaces the interstitial's listener with setAdListener, closing an ad no longer loads the next one, so later show calls find nothing ready. Calling setAdListener when no ad was created also crashes. The wrapper should keep preloading after each close, and setAdListener should do nothing when no ad exists.

Right now setAdListener swaps in a new AdListener that only forwards onAdLoaded to the caller. That replaces the listener set in init, which probably also handled close by calling requestNewInterstitial, so after the first close nothing asks for another ad. Fixing this inside the wrapper's own listener keeps the "next ad after each close" behaviour the same whatever the caller passes in. I could forward every callback to the caller instead, but the contract is to forward only onAdLoaded, so I override onAdClosed to call requestNewInterstitial. When the wrapper was built for a tag with no ad unit, mInterstitialAd is probably null, and setAdListener dereferences it. Returning early in that case is simplest. While I'm here, getValueByKey never closes the asset stream, so I'll open it with try-with-resources.

The test sets a caller listener on a working unit, waits for it to be ready, shows the ad and expects onAdLoaded to be heard twice. That proves a close still reloads. It should also call setAdListener on the unit with no ad and expect no exception.